A PivotDataField's CellGroup is fixed when the object is created, so the field can't follow a CellGroup that takes it in later. When a group adopts a data field's settings, the field should report that group as its owner. Otherwise group-dependent lookups see the wrong or stale group.

Right now PivotDataField holds its CellGroup in a final field. It can only be set when the object is built, and getGroup always returns that original value. That fails when data field settings are built first, or copied, and then handed to a CellGroup. The field keeps pointing at whatever group it was made with, not the one that now holds it. The simplest fix keeps the field but drops final and adds a public setter that the receiving CellGroup calls when it takes the settings in. Building a new PivotDataField per group would also work, but it would throw away the items array and the format and function settings the object already carries.

The CellGroup code that adopts data fields probably has to call the setter. That still needs a look, along with any place that copies these objects. A test should attach a field to a second group and check that getGroup returns the new one.